The suggestion-prescription screen for adding Western drugs and materials does not compile. It imports click and navigation helpers from packages that no longer exist, and it calls a keyboard utility through a short cryptic name the library does not expose. The screen should build against the current module layout and keep its keyboard and layout handling working.

Right now the activity imports clickNoRepeat from app.doctor.common.ui and ActivityNavigator from app.support.common.activity. Those helpers have probably moved to app.base.ui and app.util, which matches where the sibling suggestion and consult screens now look for them. In initView it calls KeyboardUtils.c(this). That name is unclear and is not part of the blankj KeyboardUtils API, so it probably fails to resolve. Judging by the neighbouring activities, the intended call is fixAndroidBug5497, the workaround that keeps adjustResize-style layouts correct when the soft keyboard opens. I'll repoint the two imports and use that descriptive name. Everything else stays as it is: the DrugDetailCache.clear() on launch and the dosage-form title.

I'm not adding wrappers or aliases for the old package paths. The other screens are moving to the same locations, and shims would only hide the inconsistency. I still need to check that clickNoRepeat in app.base.ui keeps the same signature. There's no logic to unit test. The real check is that the module compiles, plus a manual look that the keyboard doesn't cover the search footer or input fields.